Geocoding an address that matches several places returns only one result: the last match, in a list of one. Reverse geocoding also reports the wrong county code, because it comes back equal to the city code. Callers need every match, in the order the server returns them, and each result's county code should come from the response's own county code.

In the geocode parser, the Address, Point2D, StreetNumber and GeocodingData objects are built once, before the loop over rootArray. Each pass of the loop writes new values into those same instances. After the loop, a fresh ArrayList is made and that single GeocodingData is added, so the caller gets only the last element. Just adding each item inside the loop would not be enough, because every entry would point at the same mutated objects and all of them would read like the last one. So I'll create the four objects at the top of each pass, create geocodingList before the loop, and add geocodingData at the end of each pass. A malformed string still throws when rootArray is constructed, before the try block. A JSONException on any field still goes to the catch block, which probably yields the empty-list fallback, so one bad entry still drops the whole batch. An empty array now gives an empty list where it used to give a list holding one blank object.

In the reverse geocode parser, setCountyCode reads "cityCode". It should read "countyCode", and the comment that describes this copy goes too. A test should geocode a query that returns two matches and check the list size, both names in order, and the second item's own street and x coordinate. A reverse geocode test should check that cityCode and countyCode come back as different values.